In the reward dialog, a failed network request for sending a gift or for loading the reward list is not handled. If the request throws an exception (for example, no connection), the user gets no feedback, and the app may crash. The user should see an error message, and the dialog should stop cleanly.

Right now both `sendGift` and `getRewardList` launch a coroutine on `Dispatchers.Main` and call `LeDuXiaoShuoNetwork` inside `withContext(Dispatchers.IO)` without any exception handling. A thrown exception escapes the launched coroutine. Since it is a bare `CoroutineScope(Dispatchers.Main)` with no handler that I can see, it probably reaches the default uncaught handler and takes the app down. If the call returns normally, the existing `result.status` checks handle it. I'm leaving those paths as they are, including the silent non-1 status case in the reward list.

I'll wrap just the `withContext` call in a try/catch for `Exception`. The catch shows `e.message`, or `e.toString()` when the message is null, through `showToast`, then does `return@launch` so nothing below touches `result`. Catching at this call keeps `result` non-null for the code after it, which a handler on the whole scope wouldn't do as neatly. A test should make the network call throw and check that a toast appears and there is no crash.